The member menu opens ReferActivity_12 by passing bare integers (0, 1, 3) as the "intent.collector" extra for info, product and shop. Nothing says what these numbers mean, and a change on the receiving side could quietly break the launcher. The values passed should say what they mean.

In LoginActivity_12's click handler, member_refer, member_product and member_shop each start ReferActivity_12 with a hard-coded integer as the "intent.collector" extra: 0, 1 and 3. The screen reads that extra to decide which list to show, so the meaning of each number lives only in the receiver. The same pattern appears in LoginActivity and LoginActivity_11. I want the receiving activity to own named constants, INFO_TYPE, SALE_TYPE and SHOP_TYPE, and the launchers to refer to them. That beats putting constants in each login activity, because the receiver is where the values are interpreted.

The constants have to keep exactly the values now in use, 0, 1 and 3, so behaviour does not change. The gap at 2 is unclear and probably worth a look in ReferActivity_12's switch. The other ReferActivity variants need the same constants. A test should check that each menu button sends the expected value.